The shared item-click callback is named `HomeListener`. It is actually used by several list adapters and by screens other than the home screen, such as search and saved locations. The name misleads anyone reading or reusing it. Its name should say what it does: report item clicks. Behaviour should not change.

The interface in the listeners package declares a single method, onItemClick(View, int, boolean). Its own doc comment calls it an item click callback shared by the list adapters and the screens that host them. Yet it is named `HomeListener`. DailyForecastAdapter stores it as itemClickListener and takes it in its constructor. DayTemperatureAdapter, SearchLocationAdapter and LocationListAdapter do the same. HomeFragment, SearchLocationActivity and MyLocationActivity implement it. The name ties a generic callback to one screen.

I'm renaming the interface to `ItemClickListener` and leaving its method signature alone, so the implementations need no body changes. Only the imports, field types, constructor parameter types and implements clauses change. I'm not merging it with View.OnClickListener or RecyclerView-specific callbacks, because the long-click flag and position are part of the contract. Any remaining references to the old name would break the build, so I still need a project-wide search for `HomeListener`. That includes layouts or other classes I haven't touched. A successful compile is the main check. Clicks in each list should behave exactly as before.